The article presenter still references cryptic type and method names for its subscriptions, null checks and use-case calls. Its sibling presenters are being moved onto the plain RxJava and Kotlin APIs, so this class should match them. That keeps it compiling alongside them and readable to the next person. The article screen also builds its header image from the generic image base URL, which points at the wrong asset. It should use the large stories-promo URL from the config provider. Fetch, caching, image-display and cleanup behaviour should otherwise stay as it is.

Here is what ArticlePresenter does today. It holds two subscription handles typed as t.c.v.b. Its constructor and attach guard their arguments by calling v.m.b.g.a with the parameter name and then throw null. When LoungeStoriesState.stories is null, attach starts the stories fetch by calling build() on the stories use case and then a(success, failure), wrapping ArticleFetchSuccessFn and ArticleFetchFailureFn in ArticleConsumer. When selected is false, it shows an image. The image string comes from v.m.b.g.a applied to getImageBaseUrl() and the lounge image. onDetach calls b() on whichever handles are non-null.

None of those names say what they are, and the other presenters are moving to io.reactivex.disposables.Disposable, subscribe, dispose and kotlin.jvm.internal.Intrinsics. Their stories use case is now reached through provide() rather than build(). If this class keeps the old names it probably stops compiling once those call sites are gone. I also want the image fixed at the same time: the base URL is the wrong source for this screen, and the large promo URL is what it should prepend. That is the one behavioural change, and I'll keep it clearly separate from the renames.

I'm doing a direct one-to-one swap rather than adding a helper or wrapper around the subscription calls. The StoryPresenter variants are being converted exactly this way, and keeping the shapes identical makes the presenters easy to compare. For the same reason I'm leaving the "check, then throw null" structure intact. checkNotNullParameter already throws on a null argument, so the following throw null is never reached. Reworking it buys nothing, and a null dependency still ends in an exception before any field is assigned. The URL join moves to Intrinsics.stringPlus, which keeps the existing concatenation semantics.

The edge cases stay the same. When stories are already cached at attach, no fetch starts and storyDisposable keeps whatever value it had, possibly null. adDisposable is never assigned in this class as it stands, so onDetach has to keep its null guard on both fields. The image check still ignores the cache and fires on every attach while selected is false. Outside this file, I need to confirm that ConfigProvider exposes the promo-large URL getter and that storiesUseCase(...).provide() returns a Single whose subscribe accepts the ArticleConsumer adapters. That means ArticleConsumer has to implement the RxJava Consumer interface. Those pieces still need a look.

Tests should pin down the following:
- A null useCaseFactory or configProvider throws.
- Attach with null stories subscribes exactly once and stores the handle.
- Attach with cached stories makes no request.
- showImage receives the promo-large URL followed by the lounge image when selected is false, and is not called when it is true.
- onDetach disposes both handles when set and does nothing harmful when either is null.